Duplicate static MAC entries in one request sometimes get through validation. If the same MAC is sent in VLAN 10, then in VLAN 20, then in VLAN 10 again, the third entry is not rejected. Entries that differ only by surrounding spaces also slip through. Any repeat of the same MAC (ignoring case and surrounding spaces) within the same VLAN should be rejected, wherever it appears in the list.

The loop keeps a HashMap from the upper-cased MAC to a single VLAN id. It reports a repeat only when the MAC is already a key and the stored VLAN equals the current one, and then it overwrites the value with the current VLAN. Because each MAC holds only one VLAN, the last one seen replaces the earlier ones. So MAC A in VLAN 10, then A in VLAN 20, then A in VLAN 10 passes: by the third entry the map says 20. The key is also not trimmed, so " aa:bb..." and "AA:BB..." count as different MACs. That assumes validatorMacAddress lets surrounding spaces through, which I still need to check.

I could change the map to hold a set of VLANs per MAC, but the real identity here is the pair of MAC and VLAN. A flat HashSet of a composite string (trimmed, upper-cased MAC, then "/", then the VLAN id) is simpler, and Set.add returning false serves as the repeat test. The separator keeps the two parts from running together. The case folding keeps Locale.ENGLISH. The error code stays the same. The earlier non-empty check still guards trim and toUpperCase against null. One edge case: a null VLAN id used to be stored as a null value, so a second entry for that MAC threw a NullPointerException on the equals call instead of counting as a repeat, but with the key it becomes the text "null", so two null-VLAN entries for one MAC would now be rejected. Tests should cover the interleaved A/10, A/20, A/10 case, a case-only difference, a whitespace-only difference, and the same MAC in distinct VLANs still being accepted.